When a player out of coins asks for hints on the puzzle screen, the coin shop opens, but the screen never tells it what happened next. If the store cannot be reached, the shop keeps waiting for pack prices that will never come. If a rewarded video fails to load, the shop is not told, so it cannot point the player to the other ways to get coins. The puzzle screen should pass both outcomes to an open coin shop so it always shows a usable, current state.

Right now `ExpressionActivity` implements only `ExpressionView`, and its `onBillingUnavailable` is empty. Its comment still refers to the hints' coin shop by its issue number. The base `requestHints` now shows the coin shop, starts `expressionView.startInAppPurchase`, and asks `adsController.requestRewardedAdIfNeeded()` when the controller is set. Nothing binds that controller to the activity, though, and nothing listens for its result. So the shop gets no answer when billing fails and no word about the rewarded video.

I'll make the activity implement `AdLoadListener`. In `onCreate` I'll bind `adsController` to it next to `expressionView.bindView(this)`, and in `onDestroy` I'll call `adsController.destroy()` next to `expressionView.destroy()`. That way the lifetime matches the existing view binding and the controller should not hold a dead activity.

In `onBillingUnavailable` I'll look up the open shop through `CoinShopFragment.Companion.find(getSupportFragmentManager())` and call `clearCoinsView()`, so its packs show no price. In `onRewardedAdStatus` I'll do the same lookup and call `refreshCoinsView()`. The reward itself isn't part of this build, so for now only a failed load makes a visible difference.

I look the fragment up on each callback instead of keeping a field. The fragment manager recreates the shop after configuration changes, and a stored reference could go stale. The lookup can return null, because the player may already have closed the shop or it may never have opened, so both callbacks need a null check and then do nothing. I'm deliberately ignoring `isLoaded` and just refreshing, so the shop decides from its own state what to offer.

Tests should cover four things:
- with a shop open, `onBillingUnavailable` calls `clearCoinsView`;
- with a shop open, `onRewardedAdStatus(false)` calls `refreshCoinsView`;
- with no shop, both callbacks run without error;
- `onDestroy` releases the ads controller along with the other bindings.